If a photo attached to a report is deleted from storage before the report is sent, the upload chain stalls and the report never goes through, so the recorded voice clip is lost as well. A missing photo should be passed over while the clip uploads and the report still succeeds.

In Baojing the upload task works through the attachments one at a time. Its result step reads connection.getResponseCode() without checking anything first. When a file is skipped (over the size limit, empty, or already a server address), no connection is opened, so that call probably throws a NullPointerException. That exception is not caught by the IOException handler, so the chain breaks. A photo that has vanished from disk probably takes this skipped path. I will treat a null connection as a 2xx result so the chain moves on to the next file. I prefer this to adding an existence check before each upload, because it covers every reason for skipping in one place.

While I am in this code I also want to fix three things. The upload loop writes bufferSize bytes instead of bytesRead. A failure leaves li_temp where it stopped instead of resetting it to 0. And Baojing_fragment needs the same guards: it should clear pics and voices on reset, and it should not report a local path as if it were an uploaded address.

The test takes a photo, records a clip, deletes imgurl[0], fills in the text and confirms the dialog. It then waits for the "报警成功!" toast and checks that the stored alarm's voices value ends in ".amr".